The visual-element tree flattener casts the builder for an Attachment message to a type named for contribution scopes, which reads as the wrong proto. The builder type should be named after the message it actually builds, so readers stop misreading the code and the casts follow the class naming used elsewhere.

At the moment the flattener skips nodes that have no visualElement. For each node that has one, it asks Attachment.DEFAULT_INSTANCE for a builder through a(br.e, null) and casts the result to ContributionScope. Further down, when it merges an Attachment into mbuilder, it casts that builder to ContributionScope too, calls G(), and reads b_3 back as an Attachment. Both builders are obtained from, or merged with, Attachment messages, so calling them ContributionScope hides their purpose. My guess is that the builder class is being renamed to AttachmentBuilder. Related renames of generated message fields and types are going on in other files.

I only swap the import, the two casts and the two declared variable types. The calls G(), b_3 and childIndices, and the way missing visual elements are handled, stay exactly as they are. This means paramInt still passes through unchanged, so children of a node without a visual element still attach to its parent. I would rather cast to the concrete builder type than drop the cast, because the code relies on b_3 and G(). I still need to check that no other file imports ContributionScope for this builder. A test should confirm that the flattened attachments, their ids and their childIndices are the same as before.